The music screen's event handler does not work the way the rest of the app now does. Picking a new track queues it behind the current one instead of gating it behind the interstitial. A failed or dismissed ad pauses or stops playback. A retry with no ad loaded pauses instead of playing. The "rate us" event opens a generic dialog instead of the Google Play in-app review. The handler should also use the same Kotlin coroutine, navigation and JcPlayer audio types as the page and wallpaper handlers. The wanted flow is this: tapping a track pauses the current one, the ad runs, and then the chosen track plays. If the ad fails, is dismissed or was never loaded, the track still plays. The review event should start the real in-app review flow.

Today MusicEventHandler extends ContinuationImpl and relies on helpers and types whose names are unclear: com.bumptech.glide.e_2.s0 checks the result, e_2.k builds a MediaTrack, KtxHelpers provides viewModelScope and bundleOf, and CoroutineUtils.buildDialog creates an AppDialog. A TrackDetailsRequest plays the item through playTrack, and a TrackLoadRequest queues the item through queueTrack. The comments on the interstitial callbacks say that a failed show pauses playback and that hiding the ad stops it. A retry with no stored manager launches PlaybackPauser. The showAdEvent branch builds a dialog, stores it on fragment.dialog and presents it.

The trouble is mostly about intent. For ad-gated playback, a new selection should not go into a queue that plays on its own. It should hold the previous track paused until the interstitial is finished, whether it is shown or not. After that the current track plays. The review prompt should be Play's in-app review and not a custom dialog. I also want this handler to match PageStateHandler, WallpaperEventHandler and the new web EventCollector. They all extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure, so I will use the same base class and interface here.

For TrackDetailsRequest I build a JcAudio with createFromURL(title, url) and call playAudio. For TrackLoadRequest the handler only calls pause() on the player. The track to play afterwards has to come from the ad callbacks, so MusicFragmentCallback2 (indices 0 and 1) probably needs to change so that it clears the manager and plays the current track. That lives outside this handler, and I still need to check it. The same applies to the retry branch. I launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls PlaybackPauser.execute. PlaybackPauser must now take only the view model and play the track, so its name becomes misleading, and the class itself still has to change. I am keeping the call site small rather than inlining the playback logic, because the view model owns it.

For showAdEvent I follow the web EventCollector. I create a ReviewManager with ReviewManagerFactory, store it on fragment.dialog, call requestReviewFlow, and launch the flow in the completion listener only when the task succeeds. That field on MusicFragment has to change type to ReviewManager. Unlike the web handler, I also check fragment.getActivity() != null inside the listener. The request is asynchronous, and the fragment may have detached before it completes, in which case requireActivity would throw. I do not guard the first requireContext call, since the handler runs while the fragment is collecting events.

Other edge cases stay as they are. A null binding still fails through Intrinsics.checkNotNull, and the previous interstitial manager is still cleared before the new one is stored and loaded. The keyword array stays a String[] so that toArray does not throw ArrayStoreException, and navigation goes to extraAdsFragment with androidx BundleKt.bundleOf. An event that matches no branch still returns Unit.INSTANCE. The TrackSnapshot branch now passes requireActivity() to InterstitialAdManager.

A test should pin down several things. A TrackLoadRequest pauses the player and does not queue or play anything. A TrackDetailsRequest calls playAudio with the item's title and URL. A retry with no manager launches work in the view model scope and does not call show. A retry with a manager calls show. For showAdEvent, the review flow launches only on a successful request with an attached activity. The callbacks at indices 0 and 1 should also end with the manager set to null and the current track playing.